The adapters in flc.ast.adapter mark the convert parameter of their BaseQuickAdapter subclasses with androidx @NonNull. We want that annotation, and its import, dropped so these adapters no longer need the androidx annotation package. The behaviour of every adapter must stay exactly the same.

LanguageAdapter overrides BaseQuickAdapter's convert with a BaseViewHolder parameter marked @NonNull. That is the only place the androidx.annotation import is used in the class. The annotation has no effect at runtime; it is only a hint for lint and for the IDE. The goal is to remove this dependency on androidx.annotation from the adapters, so I am taking out both the annotation and the import. I am not replacing it with another nullability annotation, since the aim is to have no dependency at all.

The body of convert does not change. It still sets text1 to item.getName() and gives the row a highlight colour when the name equals a. The same edit applies to WikiAdapter and RecordAdapter, and probably to the other adapters, which I still need to check. After that, a grep for androidx.annotation should come up empty. The only test needed is that the project compiles and each list still shows the same rows.